The network callbacks that report results to Unity refer to a JSON type `d.a.a.a_2` and a serializer method `a()` whose meaning is unclear. That makes the handlers hard to read and keeps them from building against the JSON library the project uses. The callbacks should use that library's real, documented types and methods, and the strings sent to Unity must stay the same.

Right now `ServerInfoCallback` stores the result of `ApiManager.getJsonDec` in a variable of type `d.a.a.a_2`. On failure, it gets the payload string by calling `okBean.getData().a()` and passes that both to `callback.failed` and to `UnityPlayerBridge.sendMsg` for "Serverinfo". Neither name says what it does. `a()` is probably the JSON-string serializer, since the other callbacks use it in the same place. I'll declare the variable as `com.alibaba.fastjson.JSON` and call `toJSONString()`. These are the library's own names, which is clearer than wrapping the unclear ones in a helper.

The same swap has to go through every sibling callback so they all stay consistent, including the places where a success path calls `jsonObject.a()`. I'll leave the existing `toString()` calls used for logging and success messages as they are. I still need to check that `getJsonDec` and `OkBean.getData()` actually return fastjson types, or none of this compiles. A test should pin down that a failed response sends Unity exactly the serialized JSON of the data, and that a null callback is still skipped.